The theme colour CompositionLocal is named `LocalApiProvider`. The name suggests API access, not colours, so readers misread what composables like the rubric screen, goal form and assessment badge are reading. Rename it across all UI call sites to `LocalThemeColors`, a name that says it supplies theme colours. No colour or layout should change.

This screen reads its background and the clarification banner's `bannerBackground` and `bannerContent` through `LocalApiProvider.current`, imported from `app.ui.theme`. The values are plainly theme colours. The trouble is only the local's name, which implies something network-related. The fix is a pure rename to `LocalThemeColors`. I will swap the import and every `.current` read, and keep each property name the same so the composables resolve the same colours.

Keeping a deprecated alias for the old name would let callers migrate slowly. But the usages live in a known set of UI files, so a single rename keeps things simpler. I also need to update the declaration in the theme package and every other caller: the add-goal screen, `AssessmentStatus`, the coursework join screen and `DoneIconHolder`. Comments that name the local should change too. One local variable is still called `localApiProvider`, which probably deserves a follow-up rename. No behaviour changes. A test would just check that the project compiles and that screenshot tests match their old baselines.